The ticket detail screen no longer builds. The shared result type, the app utilities and the response callback now live under the app's own package, and the callback contract uses new method names. The screen still imports the old locations and overrides the old method names. The screen must compile against the current code again, with no change in behaviour. Loading a ticket, picking an attachment, marking a notification seen and sending a reply must all still reach the same handlers. The sibling ticket and address screens are being brought in line the same way.

Today this fragment imports ApiResult, AppUtils and ResponseCallback from the bare model, util and callback packages. Every anonymous ResponseCallback overrides onResponse(ApiResult) and onError(String). The other fragments moving with it import ApiResult from app.model, and AppUtils and ResponseCallback from app.util and app.callback. They implement onResult(ApiResult) and onResponse(String), so the callback type in app.callback probably declares exactly those two methods. Each override carries @Override, so the stale names here fail to compile. That is the whole problem. The screen's logic itself is fine.

The fix is to repoint the three imports and rename the methods in all four callbacks. Those are the ticket load in the load path, the file picker result passed to setActivityResultCallback, the markSeen call on Notification2, and the reply submit. onResponse(ApiResult) becomes onResult. The string handler, formerly onError, becomes onResponse(String). The overlap is confusing: onResponse now means the string or error path, not the result path. I have to rename the pair together so that the ApiResult body ends up in onResult. Swapping only one name would leave a duplicate or a missing override. I could keep a local adapter that keeps the old names, but the sibling fragments adopt the new contract directly, so matching them is simpler. The string handlers stay empty, the markSeen result stays ignored, and onTicketLoaded and onReplySent are still called with the same result.

Other callers of the old packages and method names probably remain elsewhere and still need checking. The target of Ticket.loadTicket and Notification2.markSeen also needs a look, to confirm they accept the app.callback type. A test should pin down the routing: a successful load reaches onTicketLoaded, a reply reaches onReplySent, and an attachment result runs the t1() check. Beyond that, the project must build.